The question detail screen signs up to the app-wide EventBus every time its view is set up, though it probably has no need for events other screens post, such as profile-change messages. It should stop listening, and closing it must still not crash.

Right now `initView` registers the activity with `EventBus.getDefault()` behind an `isRegistered` check. `unRegisterSomething` undoes this behind the same check, and its comment says it mirrors `initView`. Other screens broadcast on the shared bus, for example profile edits posted as a `Message` with `what` 14, 15 or 19. So this activity probably has no reason to be a subscriber. If it has no `@Subscribe` methods, registering it is wasted work at best, and EventBus may reject it outright. I still need to check whether any `@Subscribe` handlers in this class depend on being registered. If some do, they go dead once registration is dropped.

I am removing the registration from `initView`. I am keeping the guarded unregister instead of deleting it, because it costs nothing. It also stays correct if some other path, perhaps in `BaseActivity`, ever registers this object. Whether such a path exists still needs a look. Its comment has to stop referring to `initView`, so I am rewording it.

A test should pin down three things. Opening the question detail screen does not register it on the bus. Posting a profile-change `Message` while it is open does not reach it. Finishing the screen calls `unRegisterSomething` without throwing.